CompositeKey declares its fields with the opaque types i22 and pi and compares them through t06.a, so nobody can tell what a key holds or how equality works. The types and the equality helper should carry descriptive names, and behaviour must stay exactly the same.

CompositeKey stores a first and a second value plus a tag and a precomputed hash, and its equals compares each field with t06.a. A comment there warns that this comparison has to agree with the Arrays.hashCode used when the hash is computed, or keys break in hash maps. The names i22, pi and t06.a say nothing about their roles. The first field reads as an Api, the second as its ApiOptions, and t06.a acts like a null-tolerant equality check, the same thing Intrinsics.areEqual does. So I am renaming the field and constructor parameter types to Api and ApiOptions and calling Intrinsics.areEqual in equals, rewording the comment to match.

I am not switching to Objects.equals, because the surrounding code evidently uses the Intrinsics helper and I want the contract to stay identical, including when fields are null. Anything else that refers to i22, pi or t06 still needs a look so it resolves to the new names. A test should check that equal keys with null fields give matching hashCode values and compare equal, and that a key differing only in its tag does not.